The factory method in PlanCalculatorFactory that builds a pricing plan from a bundled plan asset keeps its result in a local called planJsonInfo. The name suggests raw JSON data, but the variable holds the PricingPlan calculator that the method returns. That misleads anyone reading or maintaining the dispatch logic. The local should be named after what it actually holds. Behavior must not change.

The method builds the asset path "electricity/" + planId + ".json" and reads it with readAsset. It parses the company id and then dispatches. Tokyo, Chubu and Hokkaido go to their create…Calculator helpers, MiriLin always becomes a CustomPlan, and an unknown company leaves the result null. IOException and JSONException are only printed, so the caller also gets null in those cases. The result is declared as PricingPlan yet named planJsonInfo, which reads like an intermediate JSON holder. The method already has planStringForJson and planJobj for the raw data, so the name blurs the line between parsed input and the finished calculator.

I'm renaming the local to pricingPlan, matching its type. That covers the declaration, the four branch assignments and the return. I'm not restructuring the method into early returns per branch, because that would change more than the naming problem calls for. The null-on-unknown-company and null-on-exception paths stay exactly as they are. The rename is purely local, so no callers need changes. Existing tests should keep passing: each company maps to its calculator type, and an unknown company or missing asset yields null.